The student session view has three related faults. Downloading an attachment whose file path has no "?" query string crashes, both from the gallery view pager and from the image pager. Reloading session details adds the same attachments again, so they show up twice. When a request fails, the pull-to-refresh spinner never stops. Downloads should work whether or not the path has a query string, each refresh should show the attachment list once, and a failed request should end the refresh indicator.

In both download handlers, the one that reads `FilesList` for `viewpager.getCurrentItem()` and the one that reads `FilesListImages` for `positionPager`, the code calls `fileLink.substring(0, fileLink.indexOf("?"))` with no check. When the path has no "?", `indexOf` returns -1 and `substring` throws, so the download crashes. The comment above the second call even states that the path must contain "?". That holds for signed URLs, but probably not for every stored attachment. I will cut at the first "?" only when `fileLink.contains("?")`, and otherwise keep the whole path. I will also reword the comment so it describes the query as optional. The extension logic after the cut stays the same: split on ".", take the last piece. A path with no dot still gives back the whole string as the "extension", and that behaviour is unchanged.

In the "session_details" branch, `attachmentListNew` is filled from `getAttachmentList()`, but nothing clears it first. A second load, such as a pull-to-refresh, therefore appends duplicates. Clearing it just before the loop fixes that. `setErrorResponse` is currently empty, so a failed request leaves `swipe_refreshLayout` spinning forever. Calling `setRefreshing(false)` there matches what the success path probably already does.

Tests should cover: a download path with a query string and one without, both producing the right extension and neither throwing; two session-detail loads in a row giving a single copy of each attachment; and a Volley error stopping the refresh indicator.